Several RQP transformations and the query reuse manager look up SQL AST nodes with bare integer type codes such as 301007 and 301018. Those numbers are hard to read and fragile. The lookups should use the named SQL node type constants, so the code says which node kind it means and stays correct if the codes change.

In CreateRQPQueryFromAggregateRMQuery, the simple SELECT * branch gets the child range variable with getFirstChildByType(301007). It casts the result to SQLRangeVar, deep-copies it, and hands the copy to the AA manager for reuse. The literal carries no meaning on its own. The other RQP transformations use the same number for SQLRANGEVAR. They also use 301018 for the set operator and 301016 for relations. So the fix is the same everywhere: refer to SQLNodeTypeEnum.SQLRANGEVAR, as the RQP code already does with RQPNodeTypeEnum.

I am not adding a local constant or a helper. The enum already exists, and its use keeps the node codes defined in one place. This file probably needs an import of SQLNodeTypeEnum, as the sibling files do; I still have to check that.

Behaviour should not change as long as SQLRANGEVAR equals 301007. That is the assumption to confirm. A test that runs a simple SELECT * aggregate query should still find and copy the range variable.